The decoration bill screen, reached from the order list via "装修账单", has no screen test of its own. Nothing checks that it shows the customer's short name, hides line items and whole categories whose amount is zero, shows the category total in the amount field, or opens the bill detail list for a tapped item. These rules decide what a homeowner sees about their spending, so a quiet regression would show wrong or empty bills. I want a test that pins this behaviour down, alongside the other new screen tests for goods and craft details.

The test class already covers one bill path: a test clicks "瓷砖" on a bills screen and checks that querySaleOrderBillList is sent with fTypeCategoryID "k1". The decoration bill entry from OrderDzbActivity is a different route. As I understand it, that screen calls queryCustomerDetail for the header name and queryBillType for grouped categories, and each category holds a list of typed amounts. No test exercises this route, so the filtering rules are unguarded.

I build the test from OrderDzbActivity.start(from, 0) with querySaleOrderList stubbed empty, then click "装修账单" and take the opened activity. The queryBillType stub covers the edge cases in one payload. "主材" has a string total of "500" and holds "瓷砖" at 200, "地板" at 0 and "吊顶" at 300. "辅材" has a total of "0" but still holds "水泥" at 50. The assertions expect "阳光小区3栋", "主材", "瓷砖" and "吊顶" to appear. They expect neither "地板" nor "辅材" to appear, so a category is dropped by its own total and not by its children's amounts. I read R.id.tv_amount directly and expect "500". A text search would not show which view holds that number.

Then I click "瓷砖" and expect the detail screen to show "瓷砖" and "已完成". I also check that querySaleOrderBillList is sent with fTypeName "瓷砖". That request key differs from the fTypeCategoryID the older test checks, so this route probably passes the item's name and not a category id. I still need to confirm that in the activity. The stub gives "瓷砖" an fJumpTag of "1", and I should check what that flag selects before I rely on the detail screen being the plain bill list. The only needed import is OrderDzbActivity. I expect no production code to change.